On the dashboard's podcast widget, tapping a podcast runs the authorization check against the podcast's address when it should use the widget's paid-content type. Separately, the feed reloads only when podcasts are already listed. The feed should load at once, and a free podcast should open its player when tapped.

Right now the podcast adapter's click callback remembers the clicked podcast in clickedPodcast and then calls openContentWithIsAuthorizedCheck(podcast.url). The check is meant to ask whether the widget's content is paid, so handing it the podcast's url means the authorization path gets the wrong input. I'll pass widget.paidContentType, the way the widget's configuration describes it. The podcast is already held in clickedPodcast, so whatever opens the player afterward probably takes the url from there. That still needs a look.

In onInternetConnected the reload runs only if hasPodcasts() is true. That condition looks inverted. A widget that starts offline with nothing loaded never fetches, and a filled one gets reloaded. I'll negate it, so reconnecting fills an empty widget and never replaces podcasts already shown, and I'll rewrite the comment to say so. A dashboard test should confirm that exactly one podcast (the feed's only one with an address) appears, and that tapping it starts AudioPodcastPlaylistActivity.